On the news list screen, pressing up, down or the center key before a non-empty list has been drawn crashes the activity. Up and down divide by a row count of zero, and center tries to open an item that does not exist. Also, the timed automatic refresh can fetch the list from a stale position rather than the start. The keys should do nothing until there are items, and every timed refresh should reload from the top.

Right now keyDown and keyUp compute the new row_selected modulo row_length. row_length stays 0 until showList has drawn a non-empty list, so either key on an empty or unloaded screen throws ArithmeticException. The old comment even admits this. The DPAD_CENTER handler shows progressDialog, dims the background, then calls newsList.subList.get(row_selected). A null newsList or an empty subList makes that fail, and by then the dialog is already up. I'll return early in both key methods when row_length is 0. In the center case I'll break out before the dialog and dim when newsList is null or subList is empty, so nothing is left half-shown. I'd rather check here than wrap the get in a try/catch, because catching afterwards would still leave the dialog showing.

The timed refresh sets tempnewsList.state to 0 and calls dataService.searchNewsList. It doesn't reset fromPos, so a refresh probably reuses whatever paging offset was last set. I'll reset fromPos to 0 there, next to state, so the refresh reloads from the top. I still need to look at how fromPos gets set elsewhere, to confirm that 0 is really the first page. Tests should check three things: up, down and center on an empty or unloaded list leave row_selected alone and show no dialog; wrapping still works, for example up from 0 with five rows gives 4; and a timed refresh asks for position 0.